The friend-feed test reaches the post's image page by calling a plain click on the photo view. A click like that passes even when the photo is collapsed, covered or has no size. The test also never touches the like button's reaction picker. The test should drive the photo and the first reaction face the way a finger would, through the window. It should check that the photo and the face are really laid out and visible, and keep a picture of each screen, so that layout regressions show up.

Right now, after finding the row that holds the photo, the test hands `photoIn(row)` straight to `StandInAccounts.tap`. That opens `PostImageDetailActivity` without checking the photo's geometry. Nothing stops the photo from collapsing to a thin strip inside its 3:4 box. The detail page then goes directly to `shareImage.performClick()`, so the reaction faces in `likeLayout` are never exercised. Other tests in this batch are moving to `StandInAccounts.tapInWindow` and `StandInAccounts.picture` under native graphics, and I'll follow the same pattern here. `tapInWindow` dispatches through the window, so it lands on whatever is actually on top at the view's centre. I'll also need to confirm this test class already runs with native graphics, or give it the same `@GraphicsMode` annotation the others get.

I'll unwrap the photo with `!!`, take a "friend-feed" picture, and assert that the photo's height is more than half its width, which catches a collapsed box. Then I tap it in the window. On the detail page I take a "post-image-detail" picture and look up `imageView8` inside `likeLayout`. I assert that it has a drawable and a positive width, because a tap on a zero-width view would prove nothing. After tapping it, I assert that it becomes `View.INVISIBLE`, which is how the picker hides the face once it plays. The share-button steps that follow stay as they are. `assertTrue` needs importing.